The application class is called `BaseApp`, which says nothing about what the app is. It is referenced throughout the activities, adapters and fragments for its shared navigation state. It should carry a name that reflects this law-reader application, so its role is clear when reading code across the project. Behavior must not change.

`SummaryActivity` imports `app.BaseApp`. Its `SummaryLinkSpan.onClick` sets `BaseApp.currentChunk` to 0, parses the link's href into `BaseApp.lastOpenTime`, and opens `PagerActivity` with CLEAR_TOP. The KDoc on the span names `BaseApp` as well. Once the class becomes `LawApplication`, this file has to follow: the import, both static assignments, and the doc comment. Keeping a typealias or a deprecated `BaseApp` subclass would leave two names in circulation, so I prefer a clean rename applied everywhere.

The other call sites need the same treatment. That includes the casts of `applicationContext` and `application` in `ChunkPagerAdapter`, `ChunkViewHolder` and the fragments. The manifest's `android:name` for the application probably needs updating too, otherwise the casts fail at runtime. That still needs a check. The tap behavior must stay identical: a non-numeric href still throws NumberFormatException. A test should confirm that tapping a numeric summary link sets `lastOpenTime` to that number, resets `currentChunk` to 0, and launches the pager.